The scan fragments pass hard-coded integer resource IDs such as 2131558545 and 2131952335 to the inflate and getString calls. Those numbers break quietly whenever resources are regenerated and cannot be read. The fragments should refer to their layouts and strings by symbolic name, so the code stays correct and maintainable.

In ScanAudioFragment, onCreateView inflates its binding through DataBindingUtil.inflate with the literal 2131558545. updateFoundCount builds the count label from activity.getString(2131952335) followed by the count in parentheses. These are aapt-assigned values frozen into source. Adding, removing or renaming any resource can shift them, and then the wrong layout or string loads, or a lookup fails at runtime. The right fix is to reference R.layout.fragment_scan and R.string.recover_selected_label. Keeping the literals with comments would still be fragile, so that is not enough.

The same string literal and setupRecycler's 2131363009 container ID appear in the video and photo scan fragments, so I change those together and map each number to its matching R entry. A test should confirm that the fragment inflates a binding that has countText, and that the label reads the recover-selected text followed by " (n)" when the flag is true.